When Hikvision recording tracks are parsed for a given source, tracks from other channels get picked up too. Asking for source 2 also returns tracks whose channel is, for example, 201, so the wrong recordings are listed. Only tracks whose channel exactly matches the requested source should come back. Parsing should also not depend on the platform's default text encoding.

In HikvisionHelper, the track parsing walks each track element, reads its id and Channel children, and keeps the track when channel.getText().startsWith("" + source). That prefix test is the bug: source 2 matches 2, 20, 201 and so on, so channels that only share leading digits get mixed in. I'll compare exactly with equals instead. I'll use getTextTrim() rather than getText(), so whitespace or newlines around the channel value in the XML don't make a real match fail now that the comparison is strict. I could parse the text to an integer, but that means handling bad input, and trimmed string equality is enough here. I'll replace the comment that describes the prefix behaviour.

While I'm here, xmlData.getBytes() encodes with the platform default charset before SAX decodes the stream. I'll encode as UTF-8, which is probably what the devices send, so non-ASCII text round-trips the same way on every host. Tests should check that source 2 keeps channel 2 but drops 201 and 20, and that a channel value with surrounding whitespace still matches.